The schedule screen has no test showing that a user can actually scroll to the edges of the calendar. Nothing checks that dragging down reaches the last hour slot, or that dragging sideways reaches the seventh day with the right date label. Nothing checks either that, once a date is tapped and the view switches to finer slots, the list reaches its final 11:45 PM row. Layout or nested-scroll mistakes can leave the last rows cut off without any test failing. I want a test that pins this down by driving the scroll views the way a finger would.

ScheduleTest already opens the schedule through openSchedule and checks availability status and dot drawables. Nothing in it moves the two calendar containers, scrollViewForCalander vertically and horizontalScrollViewForCalander horizontally. So the content can silently fail to reach its far end, for example when a nested RecyclerView grabs the gesture or the container is sized wrong, and every current test still passes. I want a test that behaves like a user and then asserts that the last cells are fully visible.

I'll simulate the drag with real MotionEvents dispatched to the view rather than calling scrollTo or smoothScrollToPosition. Calling the scroll methods directly skips the very interception and nesting behaviour I'm worried about. The helper sends an ACTION_DOWN at the view's centre and ten ACTION_MOVE steps covering the full offset. It then sends a last move at the same spot after a long pause and an ACTION_UP, followed by app.waitIdle. The pause matters: without it the velocity tracker could see a fling, and momentum would carry the scroll whether or not the drag itself worked. Big offsets like 5000 and 10000 pixels make sure it overshoots whatever the screen size.

"Visible" needs a strict meaning. findViewHolderForAdapterPosition returning non-null only says the row is laid out, and RecyclerView lays out extra rows near the edge. So the check also requires getGlobalVisibleRect to be true and the visible rect's width and height to equal the item's full size, meaning the row isn't clipped. The assertion message names the list and position so a failure is easy to read.

The first target is availability position 24 * 7 - 1, the 23:00–23:59 slot of the seventh day. That grid holds 24 hourly slots per day across seven days, probably ordered so the last index sits at the bottom-right corner. To check the horizontal edge I'll compare date_recycler_view position 6's tvDate text with today plus six days formatted as "dd\nEEE". That text has to match the adapter's format; if it differs, the test says so rather than hiding it. There is a risk near midnight, since the app and the test each read the current day separately; it is minor and I'll accept it.

After that the test taps tvDate, which probably switches the schedule to quarter-hour slots, and drags down again. Position 95 is the 96th quarter-hour of the day. The test asserts both the availability row and hour_recycler_view's tvTime reading "11:45 PM". That time string depends on a 12-hour locale in the test environment, which I need to confirm. Only imports change outside the new methods: Rect, SystemClock, MotionEvent, TextView and Calendar.